In NewExclusiveBean, the item fields oriPrice, price, groupNumber and singlePrice are typed as empty placeholder classes, QQ821 through QQ824. The server's values therefore cannot be read or shown. These fields should hold the actual text values, so that prices and group counts can be displayed.

Right now the item bean in NewExclusiveBean declares oriPrice, price, groupNumber and singlePrice as QQ821, QQ822, QQ823 and QQ824. Those are empty static nested classes at the bottom of the file, and their getters return them too. An empty class has no fields, so whatever the JSON carries for these keys is probably either lost or fails to map. Any screen that needs a price ends up with an object it can't use. The sibling fields itemId, activityType, imagePath and itemName are already String.

I'm typing all four fields and their getters as String, which matches how the other beans (ShopItem, VieBuyingListBean, ImItemsResponse, QueryShopListBean) are being fixed. I could model the values as numbers instead. But String keeps whatever formatting the server sends, such as decimals, and avoids parse failures when a value is empty. Once nothing refers to the four placeholder classes, I delete them. Any caller that uses the QQ82x types or the old getter return types still needs a look. A test should deserialize a sample payload and check that each getter returns the expected string, including when a field is absent (null).